GiftTransactionFragment's injection code no longer matches the current component classes. It casts its generated component to an application-level implementation and reads a provider field whose name no longer exists. Injection needs to use the fragment component and the current provider names so the fragment compiles and its fields get filled.

Today the inject method casts the GiftTransactionFragment_GeneratedInjector component to ApplicationComponentImpl and takes appComponent from it. It then fills chargeNavigator from appComponent.gachaViewModelProvider, while navigator, viewModelFactory and webNavigator come from fields ending in Provider. The generated injector here is probably backed by a fragment-level implementation, so the cast targets the wrong class. The gacha field is also the one binding that breaks the *Provider naming pattern. The fix is to cast to FragmentComponentImpl, import it in place of ApplicationComponentImpl, and read gachaViewModelProviderProvider.

The other Hilt_* fragments and dialogs (GameFragment, WalletFragment, NobleFragment, OrderFragment, RedEnvelopeSettingDialog, GuardianSeatPurchaseBottomSheetDialogFragment) need the same rename. Some of them also move from serviceLocator to appComponent, but this file already uses appComponent, so I only touch the cast and the one field name. Going through a separate service-locator object would be the other path the code suggests, but the peers are dropping it, so I stay on appComponent. A test should inject the fragment and check that all four fields are non-null, with chargeNavigator holding the GachaViewModelProvider, and that no ClassCastException is thrown.